The helper classes name the same things differently. The shared XOR string decoder is called decodeChars in some classes and decodeShorts in ContactInfo. The constant-returning methods go by getPrefValue, checkCode and computeHash. Other names are unclear. Callers and doc comments are hard to follow, so the names should be consistent across the helpers.

In RootChecks, decodeChars XORs each short from offset for length with key and throws if that range leaves the array. isEmptySet casts to Set and returns its isEmpty() only when ReflectionUtils.getCheckValue() is non-negative; otherwise it returns false. getRootBrowserName returns "Root Browser Classic" only when PreferenceIntentUtils.getPrefValue() is negative, and null otherwise. None of this behaviour is wrong. The problem is naming: the same decoder and the same kind of fixed-value method carry different names in different classes. So I rename rather than merge them into one shared helper. That keeps every body and condition exactly as it is and keeps the change small.

I am renaming getPrefValue, so its call here and the doc comment that names it must change too. Every caller of the renamed RootChecks methods elsewhere in the project still needs a look and an update. Static methods called getState in several classes do not clash, because each call is made through its class. A test should pin down that behaviour is unchanged. The new Robolectric settings test probably covers the screen end to end, so it should pass as before.